PayBillSuccessAction, the onNext callback for payBill, is typed against an unclear interface, i.d.c_2, instead of RxJava's one-argument action. I want it declared against rx.functions.Action1 so it plugs into subscriptions cleanly and matches the other callbacks being moved over.

Right now PayBillSuccessAction implements i.d.c_2, and its static create(BillPaymentPresenter) factory also returns i.d.c_2. The name gives no sign of what contract it stands for. The class holds the presenter rather than the view, so the result reaches whichever view is attached when it arrives. That design is fine, and I'm keeping it along with the constructor and the presenter field. The need here is just the type: callers subscribing to payBill expect an RxJava Action1, and PayBillErrorAction and a batch of error loggers across bills, cabs, bus, food and hotels are all moving to rx.functions.Action1 in the same sweep.

I'll write the fully qualified name in both the implements clause and create's return type. That matches how the neighbouring classes without imports do it. Adding an import would also work, but it's a needless style split. The call method body probably needs a look so its signature satisfies Action1. The payBill subscription site should also be checked to make sure it takes the new return type. A test should confirm that create returns an Action1, and that calling it forwards the payment details to the currently attached view through the presenter.